GsonUtils can only parse JSON into a plain Class, so callers can't get generic shapes such as a list of task media or a map back in one step. We want the same forgiving parse, returning null on malformed or mismatched JSON, for parameterized types.

Today GsonUtils.parseJson takes a String and a Class<?>, calls GSON.fromJson, returns Object, and turns a JsonParseException into null. Passing a raw class like List loses the element type, so Gson would probably produce LinkedTreeMap elements rather than the bean, and callers would also have to cast the Object result. The new task code, for example whatever reads TaskMedia from the task endpoints, probably needs typed lists.

I'll add an overload that takes a TypeToken<T>, passes type.getType() to fromJson, and returns T. I'm keeping the same catch-and-return-null contract so callers handle bad input the same way. I prefer a TypeToken over a raw java.lang.reflect.Type because it carries T, so no cast is needed at the call site. The existing Class overload stays untouched. A test should parse a JSON array through a TypeToken of a bean list and check that the elements are that bean type. It should also check that malformed JSON returns null and does not throw.